The `KSYImageFilterManager` field in `HardwareStreamer` is called `filterChain`. That name suggests an image filter chain, but the field holds the filter manager. It should get a name that says what it is. The preview filter test reads this private field by name, so it has to keep finding the same object after the rename.

`HardwareStreamer` keeps a private `KSYImageFilterManager` named `filterChain`. It creates it in the constructor and registers the encoder at index 1 and the preview renderer at index 0 as observers. It clears those observers on release and routes `setPipMode`, `setFilter`, `setFilterAt` and external-video enabling through it. The name clashes with the comment describing a separate ImageFilterChain mode in `setPipMode`, so I'm renaming the field to `filterManager` everywhere it appears in that class. Behaviour does not change.

The catch is in `PreviewFilterTest`. It reaches the field through `Host.field(..., HardwareStreamer.class, "filterChain")`, a string lookup that the compiler does not check. If I left it alone, the lookup would probably fail at runtime rather than at build time. I'll change that string to "filterManager" and grep for any other reflective uses of the old name. The test should still get the same manager instance and check that the watermark, time and bitmap filters land in its slots.